The server command auth tests no longer compile against the current authorization strategy API. They still cast to LegacyMpopCommand and call the old auth-command factory method. The tests should build and authorize the secondary profile through the strategy's current request interface, so the suite runs again.

In CreateFolderAuthTest, authorize() asks the TORNADO_MPOP strategy for createAuthCommand(context, getSecondaryProfile()), casts the result to LegacyMpopCommand, and calls execute(). The strategy now appears to expose createRequest instead, and its result probably isn't a LegacyMpopCommand. Sibling tests like SpamMoveTest and MoveMessageTest already cast that kind of result to Command before executing, and the companion tests move to the same pattern. So I'll call createRequest, cast to Command, keep the secondary profile, and swap the import from LegacyMpopCommand to Command. I won't try to keep the legacy type alive, because that would be the odd one out among the tests.

The cast is still required, because the declared return type of createRequest apparently has no execute(). If some strategy ever returns something that isn't a Command, the test fails with a ClassCastException, which is a clear enough signal. The existing access-denied assertions stay as they are. A compile plus a run of the suite should show authorization still succeeding for the secondary profile.